The page indicator view no longer compiles against the current helper and label APIs. The theme text size now comes back as a non-Float number, which `Paint.setTextSize` and the label factory methods reject. The laid-out label no longer exposes `width()` and `height()` calls. `FormatSpec` needs an actual color key, not the bare `ColorKeys` container. The view should build again and behave as before: white medium-size text, labels sized and placed in the bottom corners and center with the same margins and padding. Until this is fixed, every screen built on the indicator, such as the quick tour, is blocked.

Today the indicator sets up its text paint from `uiHelper.getThemeTextSize(android.R.attr.textAppearanceMedium)` and passes the result straight to `textPaint.setTextSize`. In the layout pass it passes the same value into `createUppercaseLabel(text, textSize)`, whose size parameter is a `Float`, as is the one on `createLabel`. The rest of the codebase is being moved to a helper that returns a non-Float size. Sibling views like `GaugeView`, `ScaleView` and `QuickTourView` all convert with `.toFloat()` at the call site, so that is the pattern I'll follow here. I won't change the helper's return type back, because other callers depend on the new one. Converting the value once in the layout method keeps its local `textSize` a `Float` for the later label calls.

The label geometry reads `leftLabel!!.height()`, `width()` and the matching right and center calls. The label type now exposes `getWidth()` and `getHeight()` instead; `QuickTourView` already calls `item.getHeight()` and `IndicatorView` uses `ts.getWidth()`/`ts.getHeight()`. I'll switch all six calls in the left, right and center branches. The arithmetic itself stays put. For the left label, `labelTop` is `labelBottom` minus twice `minPadding` minus the height, and `labelRight` is `minMargin` plus twice `minPadding` plus the width. The right and center labels are anchored to `newWidth - minMargin`. `adjustRect` is still applied afterwards.

In `createLabel` and `createUppercaseLabel`, the `FormatSpec` constructor gets `ColorKeys` itself as its first argument, which can't be a valid color key. `MenuDialogFactory` passes `ColorKeys.DEFAULT` to `TextLayoutRenderer`, so I'll use `ColorKeys.DEFAULT` in both factories. The rest of each call stays the same: sans-serif fonts, size, the style values `2` and `0`, and the uppercase conversion with `Locale.ROOT`.

One edge case is the width and height types. If `getWidth()`/`getHeight()` now return `Float` (which `CameraOverlayView` comparing against `labelWidth.toFloat()` hints at), mixing them with `minPadding` and `minMargin` still compiles, because those come from `dpToPx` and are already used in float arithmetic. `minMargin.toFloat()` is still used where an explicit conversion is needed. If they return `Int`, the existing mixed arithmetic works as before. I'll check that the `RectF` arguments still resolve to `Float` either way. Converting the text size to `Float` doesn't lose anything for normal theme sizes, but if the helper rounds to whole pixels the rendered size may shift slightly. That is acceptable and matches the other views.

Nothing else in this file has to move, but every subclass and caller that depends on the helper's size type has to be updated together, or the module still won't build. A test should lay the view out at a known width and height and assert that each label's rect sits `minMargin` from the bottom, and from the left or right edge, and spans twice `minPadding` plus the label size. It should also check that uppercase labels come out in uppercase under `Locale.ROOT`, and that the paint's text size matches the medium theme size as a float.